The view binding classes look up their child views through our own helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. That keeps every binding tied to a private utility with its own lookup behaviour. We want all bindings, including the classroom note view binding, to use the stock AndroidX view binding lookup. Lookups should keep their current order, and a missing required view should still be reported the same way.

Right now VideoClassroomNoteViewBinding's bind method walks pdf_close, pdf_indicator, pdf_slide_bar and pdf_view in order. Each is found with ViewFinder2.findViewByIdRecursive on rootView. If any comes back null, control breaks out of the missingId block with id still holding that view's id. pdfContainer is simply rootView cast to ConstraintLayout. The need is consistency and less reliance on the in-house helper. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the AndroidX view binding library provides, and every other binding class should move the same way. So I am doing a mechanical swap rather than keeping a shim or wrapping ViewFinder2.

In this file the calls have no explicit casts, so findChildViewById needs to be generic over the target type, the way the old helper evidently was. The other bindings cast explicitly and will compile either way. The null checks, the missingId label and the order of id assignments stay as they are, so the first missing id is still the one reported. The ConstraintLayout cast of rootView is untouched. I need to make sure the androidx viewbinding dependency is on the classpath for each affected module. I also want to confirm that findChildViewById searches nested children as deeply as the old recursive helper did, so that views inside nested layouts are still found.

A test should inflate the layout and check that all four views bind. It should also remove one id, for example pdf_slide_bar, and check that the error names that id.